The helper that loads a workout's day plan is named zg_2, with methods i and k, and it is called from splash, exercise, instruction, adapter and download code. Nobody can tell what these calls do. I want the helper and its methods to have descriptive names so that callers can be read and maintained.

Many callers pass an AppConfig, a workout id and a day or level to zg_2.i and get back a WorkoutVo or null. They use the result to build state, lists and audio downloads. SplashActivity calls it inside a try that falls back to SdkInitializer.init on any Throwable. zg_2.k takes an extra trailing int, 3 in the provider lambdas, and probably fills in defaults. The names tell a reader nothing. The comment in SplashActivity even has to repeat "zg_2.i", which makes it hard to follow.

This is a pure rename: WorkoutPlanUtils, with loadWorkoutDay for i and loadWorkoutDayDefault for k. I am not adding wrappers, because two names for the same helper would keep the confusion alive. Arguments, null handling and the Splash fallback stay exactly as they are. Every import and call site has to move together, including the Kotlin files and the comment. The helper's own declaration and any callers I haven't checked still need a look. Success here means the build compiles with no reference to zg_2 left and the behaviour is unchanged.